When adding a contact number, the app always shows "添加成功" and clears the phone field, even when the server refuses the request. Users are told the add worked when it did not, and they lose what they typed. Only a real success should say so; a refusal should show the server's message.

Right now the onSuccess handler in AddContractViewModel treats every delivered BaseResponse<String> as a success. It toasts "添加成功" and calls phone.set("") without checking the status, and its comment says as much. I think DefaultObserver probably passes non-200 business responses through onSuccess, though I should confirm that in its code. If it does, a server refusal looks exactly like an added contact.

I'll branch on data.getStatus() == 200. That branch keeps the success toast and clears the field. Any other status shows data.getMsg() and leaves the number in place so the user can fix it. This matches how I'm treating the delete toast in GroupDeviceViewModel. One edge case is a null getMsg(), and I still need to check how ToastUtils.show handles null. A test should pin down both paths: a 200 response toasts success and empties phone, and a non-200 response toasts the server message and keeps the field unchanged.